When the operating system API is called in "Clone" mode, the object passed in is reloaded from storage by its id, so the caller's unsaved edits are overwritten. Clone should save a copy of the stored row and leave the caller's object as it was.

In the "Clone" branch, GXt_SdtOperatingSystem1 is set to the same reference as operatingSystemBC and placed in GXv_SdtOperatingSystem2[0]. The operatingsystemloader is then run with the current Opesysid, which probably fills that array slot in place. The existing comment says it outright: the stored row replaces the edits on the passed-in object before the save. So the caller's object is changed as a side effect of cloning, and any field the caller set but did not persist is lost.

I want the loader to write into a separate, fresh instance. The clone is then saved from that instance, and operatingSystemBC is never written to. The comment has to change to match, and I still need to check the rest of the branch and any helpers that read the clone back from GXv_SdtOperatingSystem2. A test should change a field on the object without saving, call Clone, and then check two things. The original object still holds the edited value and its id. The saved copy holds the stored values, not the edit.